The Robolectric job tests repeat the same boilerplate in every test. Each one signs in by passing the application context, a full email, a password and a role. Each one waits for a list by checking that the adapter is non-null and has a given count. Each one taps a row with a hand-built performItemClick call, and each one polls ShadowToast for an error message. Some tests also keep private dialog helpers. This noise hides what each test checks, and copy-paste makes mismatched positions or credentials easy. The tests should read as short, intention-revealing steps, with the shared moves in one place.

Today every job test calls TestSupport.signIn with RuntimeEnvironment.getApplication(), an address such as "practitioner@example.com", a password like "practitioner1" and the role. The credentials always follow the same pattern per role, so the role alone should be enough. I want a signInAs(role) helper in TestSupport that fills in the rest. Any fixture relying on a different account would break, so I should confirm every caller uses the standard pairs first.

The other repeated moves are just as mechanical. One waits with a lambda checking that the adapter is non-null and that getCount() equals some number. One taps a row via performItemClick(list.getAdapter().getView(i, null, list), i, i). One waits until ShadowToast.getTextOfLatestToast() equals a message. I'll add waitForRows(list, n), tapRow(list, i) and waitForToast(text) beside waitFor. tapRow must pass the same index for view position and id, as the existing calls do, so row behaviour is unchanged. waitForRows keeps the exact-count check rather than at-least, so a test still fails if an extra row appears.

In this message test, the inbox and template list tests switch to these helpers. So do the subject-required toast check and all four sign-ins. The templates test keeps its plain non-null adapter wait, because it never asserted a count and I don't want to invent one. The RuntimeEnvironment and ShadowToast imports may become unused here, depending on the rest of the file, so I'll check them. Beyond this file, the document, news and branding job tests get the same treatment. The branding test's private confirm() and loaded() dialog helpers move into TestSupport so others can share them. I also want a started(activity, Class) helper for the common step of building the next started activity. The document test can use it in place of the buildActivity plus getNextStartedActivity chain.

No production code changes, so the proof is that every converted test still passes with identical assertions. I should also check that no test still imports the old signIn; if none does, it can go or stay as the base for signInAs.